Opening the unlimited trades screen crashes on devices running Android versions older than 9 (API 28), even though the app is meant to run there. The screen should open normally on every Android version the app supports, with the trades list, progress bar, interval, trade count and P&L fields all working, so users on older phones can see their trades.

In onCreateView, UnlimitedTradesFragment looks up its views with View.requireViewById. It does this for the OneWayScrollPaceableRecyclerView trades_list, the progress_bar, and m_interval, m_numOfTrades, m_pnl and m_pnlPerc. That method only exists on the platform from API 28. On older devices the call fails as soon as the fragment inflates, so the screen never appears. The fix is to use findViewById, which exists on every API level. The same kind of call probably sits in other fragments and views too, so I need to search the project for requireViewById and change those as well.

I could switch to ViewCompat.requireViewById from androidx core, if the project already depends on it. That keeps the loud failure when an id is missing. But findViewById is simpler and matches how most of the code probably looks up views. The cost is that a missing id now comes back as null. The Kotlin platform type lets it be assigned to the non-null fields, but Kotlin null-checks that assignment, so the failure still comes in onCreateView, at the assignment to m_pnl or in the apply block. The layout ids are fixed, so I accept that. To test it, open this fragment on an emulator below API 28 and check that it inflates and the progress bar shows.